In the show/hide animator, the boolean that hideThen returns is tracked in a local named "stopped", which says nothing about what true or false mean. The name should match the documented contract (true when a hide starts or is already running), without changing behaviour.

Right now hideThen keeps its result in a local called stopped. It starts as false and comes back false on the already-hidden path, after the callback has run at once. It becomes true in two places: the branch that builds and starts a new hideAnimator, and the else branch that logs "already running hide". The comment above it already says the method returns true whenever a hide is started or already running. So "stopped" points the wrong way: a reader could take it to mean an animation was stopped, when it really means a hide is under way.

I'll rename the local to hideStarted everywhere it appears and change no logic. This is safer than reworking the return type or how callers use it. The already-hidden early return still runs the action and returns false. The other files in this change probably deserve a quick look for callers that read this result under a similar misleading name. A test should pin three cases: false when already hidden with the action run right away, true when a new hide starts, and true when a hide is already running.